The reward list view for the changeable gift bag picks each reward's icon, name and click behaviour by matching raw type codes such as 1, 2, 10 and 22. Only the Chinese comments say what those numbers mean. That makes the code hard to read and easy to break. Someone adding or changing a reward type has to check the codes by hand, and a typo would quietly show the wrong icon or no icon. The view should use the project's shared named reward types. What is shown and what a tap does must stay exactly as it is for every reward.

Right now `RewardInfosView` builds each reward row with a `switch (rewardType)` on bare integers. The outer switch handles generals (1), equipment (2), show girls (10), war souls (9), fragments (11 and 25), honour (12), gold coupons (29), life souls (14, 15), the collection materials (16 to 20), shenwu points (21), badges and badge chips (22, 23), legion merit (26), tianxia coins (27) and refining stones (28). Its `default` branch holds a nested switch for the resource types 3 to 8 and 13. The image click listener then compares `rewardType` against 1, 2, 10 and 22 again, so the same literals appear in two places with nothing tying them together.

The fix I want is to replace every literal with the matching constant from `RewardType` in `com.pelmebex.sanguo.view.rechargeactivity`. That class probably already serves this purpose elsewhere, and reusing it keeps one source of truth. I considered declaring private constants inside this view, but that would copy the mapping yet again. I also considered an enum, but `rewardType` arrives as a plain int from the data, so an enum would need conversion code and a plan for unknown values. Named int constants let the switch statements stay as they are.

Java only accepts compile-time constant expressions as case labels, so the `RewardType` fields must be `static final int` fields with literal initializers. I still need to confirm that in the class. More importantly, each name has to map to the same number the old literal had. RECORD must be 13, HIGH_LEV_FRAGMENT 25, JING_JUANG 29, HUIZHANG 22, and so on. If two constants used in the outer switch shared a value, the compiler would report a duplicate label, which is a useful check. A constant with a shifted value would compile fine and move a reward into the wrong branch. So I have to check each name against its value, not just rely on the build passing.

The structure stays as it is. The split between the outer switch and the nested resource switch remains, so types 3 to 8 and 13 still fall through the outer `default` into the inner one. Any code neither switch lists, 24 for example, still keeps the empty drawable and empty name. The click listener keeps the same four branches and message ids (-713, -309, -7302). The show-girl branch in that listener still builds a `ShowGirl` and never sends it. I am not changing that here, because this change should only rename and not alter behaviour.

The only other edit is adding the import for `RewardType`. Nothing else in the file depends on the literals. Other views may use the same numbers, but cleaning those up is a separate change.

A test should check that the view produces the same result before and after. For every code the old switches handled, the chosen drawable resource and formatted name should be unchanged. That includes the markup strings for fragment types 11 and 25 and the level-prefixed show-girl name. A code that no branch handles should still yield an empty name. It should also check that tapping a general, an equipment item or a badge still sends the same message id with the same payload, and that tapping a show girl still sends nothing.